In the WeChatShare class, the image-share path names its scaled thumbnail bitmap1, while the webpage-share path calls the same thing thumbBmp and also routes the thumbnail bytes through a throwaway buffer variable. Please make the two paths read the same way, using a descriptive name and direct assignment, without changing behaviour.

The image share builds a WXMediaMessage from an imageObject. It scales the source bitmap to size by size into a nullable Bitmap named bitmap1, passes it through CommonTools.changeColor, and assigns the result of CommonTools.bmpToLimitByteArray, limited to nSize*1024 bytes, to msg.thumbData. The webpage share does the same job but calls the bitmap thumbBmp. It also first stores the byte array in a local buffer and then assigns buffer to msg.thumbData. The name bitmap1 says nothing about what the bitmap is for, and the extra local makes the two paths look different when they are doing the same thing.

I'll rename bitmap1 to thumbBmp in the image path and assign the bmpToLimitByteArray result straight to msg.thumbData in the webpage path. I'm not pulling the thumbnail code into a shared helper. The two paths differ in null handling: only the webpage path falls back to shareInfo.defaultBitmap(activity). Merging them would change how the image path treats a null scale result, and this change is meant to be behaviour-neutral. Both variables are local, so nothing else needs updating. Existing share behaviour, including thumbData contents, should stay exactly the same.